Several screens and helpers use local names that do not say what the value is. EnterPhone2Activity has "typeface" and "typeface1", a display size called "kb", and nine animations numbered like "viewAnimation3_3" to "viewAnimation4_5", with no link to the view each one moves. Elsewhere, a byte array is named as if it were a path, the previous row's letter is called "currentTitle", and JSON arrives in a parameter called "uid". The code should be readable on its own, with names that match the values they hold. Behaviour must stay exactly the same.

In EnterPhone2Activity, initView loads two fonts from assets, "fonts/pattayaregular.ttf" and "fonts/corbel.TTF", into locals called typeface and typeface1. It applies the first to the three title TextViews and the second to the three content TextViews. Then initViewPagerAnimation reads SizeUtils.getDisplaySize into a Point named kb. It builds nine SVAViewAnimation objects, one for each title, content and logo view on the three pages. It gives each one a start position and page offsets in whole screen widths or heights, and registers it with viewPager. The code already works. What is wrong is the reading.

The names explain nothing. The suffix on typeface1 hides which font goes where. kb does not say it holds the screen size, so an offset like -kb.y reads as magic. The animation names viewAnimation3_3, 3_4, 4_3, 3_5 and so on follow no order a reader can work out. The existing comment says that in each group the logo moves opposite to its title and text. Checking that means matching each numbered variable back to the view passed to its constructor.

I will rename by role and page. The fonts become typefaceRegular and typefaceLight, which tells the two apart at each setTypeface call. The Point becomes displaySize, which makes the existing comment about whole-screen offsets line up with the code. The animations become titleAnimationN, contentAnimationN and logoAnimationN, where N is the page number already in the view IDs, for example txt_title_1 and img_logo_3. With those names, the rule that the logo moves opposite its title and text, and that page indexes stay under the three pages set in initViewPager, can be checked at a glance. The other files get the same treatment. In UpdateContactPresenter, photo_path becomes photo because it is a byte array. In FreeCallAdapter, currentTitle becomes previousTitle because it reads position - 1, and p1 becomes pair. In HomeActivity, onGetTabsSuccess takes fragments and tabs instead of list1 and list2, and onSaveContact takes json instead of uid, since the value is parsed into RESP_SyncContact.

The nine nearly identical blocks in initViewPagerAnimation invite a helper that takes a view, a start position and a list of page offsets. I am holding back from that here. Folding the blocks changes how the code is built. It would mix a real refactor with a rename, and a reviewer would then have to check every start value and offset again. A pure rename can be checked line by line: only the names move, and every argument, page index and sign stays as it is. A helper can come later if it is still wanted.

The risks are small but real. A new local must not shadow a field with the same name. Each rename has to reach every use in its method, or the build fails. That is the easy case, since a missed use is caught when compiling. The HomeActivity renames touch parameters of methods that override IHomeView. Java does not tie parameter names to the interface, but the interface and the presenter that calls these methods probably deserve a look so their names match. The same goes for any other callers of the renamed parameters.

No automated test can tell a rename from the old code, so the checks are that the build is clean and behaviour is unchanged. On the phone-entry screen, titles should still show the pattaya font and content text the corbel font. Swiping through the three pages should move each title, content and logo exactly as before, in the same direction and by the same screen-sized offset. In the contact list, section headers should still be hidden when a row shares its first letter with the row before. Contact updates and contact sync should still behave the same.